Several test classes each carry their own copy of the steps that open the keyboard test page from settings and look up its dialog. The same holds for tapping keyboard keys by their labels, with or without a check that the key exists. These copies should be shared, so the tests stay in sync and a failed tap reports the missing key the same way everywhere.

Right now SettingsJobsTest has a private testPage() that clicks "Keyboard test" and fetches the KeyboardTestDialog by the "keyboard-test" tag. DictationJobsTest and KeyboardJobsTest repeat those same steps inline in their open() methods. Their tap helpers differ slightly: the dictation one asserts the key is not null before clicking, and the keyboard one calls a key() helper, whose behaviour when a label is missing I still need to check. The Screen helper class already holds the shared settings helpers such as click and status, so it is the natural home for testPage(SettingsActivity) and a varargs tap(ImeHost, String...). tap uses find, asserts non-null with a "No key" message, clicks, and idles the main looper after each key.

In this class I delete the private method and pass settings explicitly at each call: in keyboardOn, the field-types test, and the app-preferences-intent test. That probably works through a static import of Screen members, which I should confirm. Behaviour must not change. The test that closes the page still needs the dialog fragment instance so it can check isAdded() afterwards, so the shared helper has to return the fragment, not just its dialog.